The game's on-screen notification queue sits behind misleading names in GameData. Reward and quest messages, "bag full" notices, level-up text and map messages all go into a field called objectList. The panel being shown is currentWidget. Whether a panel is up is tracked by a flag called overflow, its display time by maxObjects, and the time it appeared by startTime. None of these names says what the value is for, so anyone reading the reward, quest, pickup or display code has to reverse-engineer the mechanism. Please rename this state to describe the queued-panel behaviour, with no change to what players see.

The notification mechanism is simple. Callers append a TextPanel subclass (MessageBox, ColoredTextPanel or TextLines) to a static Vector. Each frame, GameScreen checks the flag. If no panel is showing and the queue is non-empty, runNextTask sets the flag, calls show on the head, dequeues it and stamps the time. If a panel is showing, it either paints currentWidget or advances once the elapsed time exceeds the duration (2000 ms by default). The script also only runs while no visible panel is up. The names objectList, maxObjects, overflow, startTime and runNextTask suggest a generic object pool with a capacity limit, which is simply wrong. maxObjects is a duration, not a count, and overflow means "a panel is showing".

I'm doing a pure rename rather than wrapping the queue in a class or adding an enqueue helper. The callers are scattered across the reward table, script engine, treasure pickup, hero level-up, tile map and play screen. Changing the call pattern at the same time would mix a behavioural risk into what should be a mechanical edit. The new names are panelQueue, currentPanel, panelDuration, panelShowing, panelShownAt and showNextPanel. In this file, the four grant cases and the comment above them switch to panelQueue. Everything else stays the same, including the message strings and the order of addAmount before enqueueing. The GameScreen class comment and the comments around the display code also need updating so they don't keep the old vocabulary.

Every reference must move together or the build breaks, so I'll search the whole project for the old field names, not just the files I already know use them. ItemTest reads currentWidget.lines, checks overflow and clears objectList, so it needs the same renames. Its assertions remain the real check: the "得到小还丹" message appears after a grant, and the "背包已满" notice shows while the pickup stays on the ground.